Callers of SubSubjectEnum reach a sub-subject's numeric identifier in two inconsistent ways: some call a getter function, others read a separately named property. There should be one idiomatic way to read it, used the same way everywhere, so that every caller sees the same value.

In ChatActivity, the subSubjectId field starts as SubSubjectEnum.ASK.getId(). The same call is the fallback passed to intent.getIntExtra when reading "sub_subject_id". That read sits inside a branch that only runs when the chat_id, sub_subject_id and model_name extras are all present, so the fallback matters only if that extra cannot be read as an int. Elsewhere, SaveCroppedImageAndSend reads the identifier through a subSubjectId property to start the chat. Two spellings for one value invite drift, and a Java-style getter function next to a Kotlin property is redundant.

I'm making a single plain Kotlin property the one accessor on the enum and switching both ChatActivity call sites to it. Neither the default nor the fallback should change value: both must still resolve to ASK's identifier. The enum itself and any other callers of the old names probably need updating in the same pass, or the build breaks. A test should check two things: an intent without usable extras leaves subSubjectId at ASK's identifier, and a supplied sub_subject_id is kept unchanged.